The battery UI job tests share a lot of scaffolding, but each copy lives in its own test class. The terminal-connections test borrows its table helpers from the tab-connections test class, which ties one test to another's internals. It also keeps its own private part-making helper and repeats the tree walk to the Battery Modules node, plus the "last command" and "last journal line" lookups. I want one common home for these helpers, usable by every job test, so the tests read as steps and assertions. Test behaviour must stay exactly the same.

Right now `TerminalConnectionsJobTest` statically imports `choose` and `find` from `TabConnectionsJobTest`. A test class depends on helpers defined inside another test class. In setup it walks `BatteryHostExample.rootNode(_simulation)` down two levels to the Battery Modules folder, selects it through `ActiveSimulationAction.setSelectedNodes`, calls `getNewTypes()[1].create()` and takes the first child as the module node. It has a private `part(String)` that creates a `MeshPart` through `_simulation.getGeometryPartManager()` and names it. In the apply test it reads the command log and the journal lines by hand to get their last entries.

The tab-connections test and the cell report test repeat much of this. The tab-connections test uses the same tree walk with new type 0 and its own `part`, `lastCommand` and `lastJournalLine`. The cell report test hand-walks the Battery Cells folder and scans children for a matching lookup. So I'm adding a `JobTestSupport` class in `star.battery`. It holds static helpers that take the `Simulation` explicitly: `lastCommand`, `lastJournalLine`, `cellsNode`, `modulesNode`, `newModuleNode(simulation, newType)`, `treeNode`, `child`, plus `part`, `choose` and `find`.

I could have left `choose` and `find` where they are and only lifted `part`. That would keep the awkward test-to-test import, and the next job test would have to pick one test class to borrow from. I could also have built a base test class. But these helpers carry no state beyond the simulation, and the tests keep their own fields like `_simulation` and `_module`. Plain static methods with the simulation as an argument fit better and leave each test free of an inheritance chain. That's also why `part` changes from an instance method using `_simulation` to one taking the simulation.

In this file, setup becomes `newModuleNode(_simulation, 1)`, which keeps the index 1 that was passed to `getNewTypes()` before. The eight `part(...)` calls now pass `_simulation`. The apply test uses `lastCommand(_simulation)` and `lastJournalLine(_simulation)`. The private `part` method goes away, and so do the now-unused `GeometryPartManager` and `MeshPart` imports. `List` stays imported because the assertions use `List.of`. `GeometryPart` stays because the private `parts` formatter still uses it. `newModuleNode` declares `IOException`, and the setup method already throws `Exception`, so nothing else needs to change there.

A few edge cases matter. The no-op test still compares command log and journal sizes directly. That check is about counts, not the last entry, so I leave it alone. The shared `lastCommand` and `lastJournalLine` assume the log is non-empty, just like the inline versions did. `newModuleNode` still returns the first child of the modules folder, which matches old behaviour when only one module exists. `choose` and `find` must keep the same signatures and semantics when they move, because both connection tests call them. Once nothing imports them from `TabConnectionsJobTest`, that class can drop them and their AWT, `JButton`, `ObjectSelector` and `OkCancelDialog` imports. Other job tests that hand-roll the same lookups probably need the same pass too.

No new tests are needed. The existing assertions are the guard, and they have to pass unchanged. The `SetAllTerminals` command name, the four part lists, the `NegStrapResistances` values and the exact `setAllTerminals(...)` journal line should still match. The no-op apply should still leave command and journal counts where they were. If any of these shifts, the move changed behaviour, most likely through the new-type index or which parts `part` registers.